The ad-loaded callback on the download tab holds its adapter reference under an unclear type name, `x0_2`. That makes it hard to see what kind of object it is and which methods can be called on it. It should use the standard RecyclerView adapter type so readers and tools understand it.

Right now DownloadTabAdLoadedCallback marks the fragment's ad as loaded. If addAdItem reports that it added the ad row, the callback reads downloadTabFragment.adapter into a local typed as `x0_2` and calls notifyItemInserted(1) when that local is not null. The behaviour is fine; the problem is the type. `x0_2` is an unclear name whose only use here is calling notifyItemInserted. I will retype the local as RecyclerView.Adapter and import RecyclerView instead of `x0_2`. That matches the sibling favorites callbacks, which make the same switch.

I am choosing the standard supertype over ItemAdapter on purpose. Only the notify call is needed, and the wider type keeps the local independent of the adapter class. The assignment from ItemAdapter still has to compile, which probably means ItemAdapter extends RecyclerView.Adapter; I should confirm that. Behaviour should not change. The null check, the position 1 and the gating on addAdItem all stay as they are. A test could check that notifyItemInserted(1) fires only when addAdItem returns true and the adapter is not null.